In the after-sales (shouhou) list screen, loading the next page throws the list back to the top instead of appending rows below where the user is. If a request returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning, and the next attempt skips the page that failed. I want more pages to append in place and keep the scroll position. The spinners should always stop once a response arrives, and a failed page should be requested again next time. Tapping a row or its call button must still open the record for that row.

Right now `initDataWithVm` appends the new page to `dataBeans` and then builds a fresh `ShouHouAdapter` and sets it on `swipeTarget` every time. Swapping the adapter resets the RecyclerView, which is why load-more jumps to the top. The callback only stops `swipeToLoadLayout` inside the success branch for code "10000". On any other code the refresh and loading indicators stay on. `pageIndex` has probably already been advanced before the request, so the failed page is lost and the next load-more asks for the one after it.

My fix is to keep the existing adapter when it already shows the same list and only call `notifyDataSetChanged`. A new adapter is built only when there isn't one yet, or when the list it shows is no longer `dataBeans`. Refresh or search probably reassigns `dataBeans` to a new list; I still need to check that. So I track the list the adapter was built with in a field, `shownBeans`, and compare by identity, not contents. `notifyDataSetChanged` is cruder than `notifyItemRangeInserted`, but it is enough to keep the scroll position, and it doesn't depend on knowing the old size when the list might have been cleared.

The click handlers `onItemClicker` and `onCallClick` index into `dataBeans` today. If `dataBeans` is replaced while a request is in flight, a position from the visible adapter could point into a different or empty list. So both should read from `shownBeans`, the list actually on screen. On failure I decrement `pageIndex` only when it is above 1, so a first-page failure never goes below the starting page. I stop both indicators after either branch.

Edge cases:
- On the very first load the adapter is null, so the fallback path has to build it and set the listener.
- If the refresh path does not reassign `dataBeans` but clears it in place, the identity check still holds, and `notifyDataSetChanged` redraws correctly.

A test should check four things:
- Load-more keeps the first visible item and grows the item count.
- A non-10000 response stops both spinners.
- Retrying after a failed page requests that same page index.
- Tapping a row after a refresh opens the matching record.